CourierDetailListener, the failure listener on the courier detail screen (KuryeDetayActivity), is still a bare placeholder. Its constructor and onFailure both throw, so it cannot even be built. The screen needs a real, typed listener that remembers its activity and kind, ready for the queue put-back failure path.

Today CourierDetailListener takes an untyped Object and a byte, and its constructor throws UnsupportedOperationException. Any code path that creates it fails before a failure ever arrives. It is one of several merged failure lambdas, told apart by a kind byte. Kind 14 is the one for a failed put-back of the courier in the queue. I follow the shape its siblings take: FailureAdapter, DeviceAddFailure and ActivityErrorHandler each keep the receiver and kind in final fields and switch on kind in onFailure.

Here the receiver is always KuryeDetayActivity, the same as CourierDetailAction. So I type the field as that class rather than Object, and import it. The body of kind 14 depends on activity methods I still need to check, so onFailure keeps the switch with only a throwing default. A test should pin down that construction stores activity and kind without throwing.